The product import panel is bound to the viewer model's generic item source, not to the session's picks. It should list the picks and export products from that same list, so that what the panel shows matches what saving writes out.

Right now the constructor hands `model.getItemSource()` to the `AbstractItemPanel` super constructor. The export routine also pulls `model.getItemSource()` into an `ItemList2` and walks it, collecting `RMOProduct` elements into `exportable`. The trouble is that "item source" does not say which collection it means. The model is moving to named per-kind lists: `HorizonPanel` now binds to `getHorizons()`, and `SeismicViewerModel` gains its own `lines` list. So this panel should name the collection it works on, which is the picks.

Both call sites have to switch to `getPicks()` together. If only one did, the panel would display one list and export another. I could keep `getItemSource()` as an alias, but that keeps the ambiguity the other panels are getting rid of. Any remaining callers of `getItemSource()` still need a look.

The export loop keeps its per-element check for `RMOProduct`, so anything else in the picks list is still skipped. A test should pin this down. A product added to the picks should appear in the panel and in the exported set. Items held only in other lists, such as lines or horizons, should appear in neither.